Package descriptions in the store list are sometimes cut off when they should not be. After scrolling, a package with no price can reuse a row that earlier showed a priced package or the pay-as-you-go price list, and it keeps that row's 4- or 6-line limit. Such packages should always show their description with the line limit the item layout sets.

When the adapter binds a package, the price branch sets the description's max lines to 4, and the pay-as-you-go price list then raises it to 6. No other case sets a limit, as the existing comment admits. Because RecyclerView reuses holders, a package with no price inherits whatever limit the holder's last item left: 4 from a priced package or 6 from the price list. The fix is to give every bind path an explicit limit. For the leftover case I restore the layout's own value instead of hard-coding a number, so the XML stays the single place that defines it.

I read descriptionText.getMaxLines() in the PackageViewHolder constructor, right after findViewById and before any bind changes it, and keep it in a field on the holder. If the layout sets no limit, the value is probably just the unlimited default, and restoring that is still correct. In the bind, a price of zero restores the saved value unless the item is the pay-as-you-go list, which keeps 6. I assume price == 0 is the exact opposite of the condition that shows a price. That condition is not visible here, so I still need to check it; if it were something like price > 0, a negative price would still go unhandled. I also update the comment. A test should bind a priced package and then a free one to the same holder and check that the free one gets the default limit. It should also check that the price list gets 6 and a priced package gets 4, in whatever order they are bound.